Our view-binding code finds child views through `androidx.activity.k_2.f`. The name says nothing about what it does, and the helper sits in a package unrelated to view binding. Readers of the gift, fan and comment bindings have to guess what the call does. Every such lookup, including those in `GiftPlayingFragment`, should go through the standard view-binding child lookup, so the code reads clearly and depends on the proper library.

In `GiftPlayingFragment` the bottom-sheet view is inflated, and then `imgGift`, `txtName`, `txtQuantity` and `vieHalo` are looked up in order through `androidx.activity.k_2.f(inflate, id)`. Before each lookup `missingId` is updated, so the first null names the absent view. Only when all four are non-null is `GiftPlayingBinding` built. The trouble is the helper. It is an unclear name in `androidx.activity`, and every binding class in the project depends on it. The library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this exact job, and the other binding files (GiftThankingBinding, GiftItemBinder, FanItemBinder, CommentItemBinding) are being moved to it in the same sweep. So this file should use it too, rather than renaming or wrapping `k_2`.

I only swap the call. The casts, the lookup order, the `missingId` bookkeeping and the null checks stay as they are. This file uses the fully qualified name, so no import changes here. The other files do need their `k_2` import replaced. After the sweep, `k_2` probably has no callers left. I still need to check for any, and for whether `findChildViewById` behaves like `k_2.f` for these IDs. A test should inflate the layout and confirm that all four views bind. It should also confirm that a layout missing one of them is reported under that view's ID.